The update helper compares its download response code and the install-permission API level against bare numbers, 200 and 26. A reader has to know what those numbers mean. The comparisons should use the named constants the platform already provides, so the intent is clear, without changing behaviour. The same cleanup applies to the bare 413 status that the main activity reports when a response exceeds the size limit.

Right now UpdateHelper throws an IOException unless getResponseCode() returns exactly 200. Because redirects are turned off, any 3xx response fails at that check too. Later, before installing an APK, it asks for the per-app install permission only when Build.VERSION.SDK_INT is at least 26. Both numbers are correct, but a reader has to decode them. The comment above the permission check says "From API 26," which hints at the mapping without stating it. HttpURLConnection.HTTP_OK is 200 and Build.VERSION_CODES.O is 26, so swapping them in keeps the same comparisons: inequality for the status and >= for the SDK level. Behaviour does not change, including the redirect and .part handling around them.

I could add private constants of my own, but the platform names already say exactly what is meant, so new fields would only add indirection. In MainActivity, the 413 for a LimitExceeded error becomes HttpURLConnection.HTTP_ENTITY_TOO_LARGE, and the 0 fallback stays as is. No new test is needed. Existing download and permission paths should behave identically, and any test that asserts the 413 status should keep passing.